The popup animation timing is set up differently in each of the Ech game screens. Some read it from one config class and some from another, with names that don't match. On top of that, a few audio-helper calls go through names that no longer line up with the sound classes. The end-of-game overlay fade and the result banner zoom should take their duration from the one shared game config. That keeps the game-over popups consistent and lets the code build against the current helpers.

In this activity the game-over sequence fades the black overlay from 0 to 0.5 alpha and scales resultSprite from 0 to 0.65, and both run for AnimConfig.popupDuration. The other Ech screens do the same thing but read AnimSettings.popupDuration, ZoomConfig.zoomMin or AnimConfig.zoomMin. Those screens are moving to game.GameConfig.zoomMin, so I'm switching this one to that value too. I'll reference it fully qualified, as the sibling activities do, and drop the AnimConfig import. I use the same constant for both modifiers because the comment says the fade and the scale run over the same duration. Whether zoomMin holds the same value as the old popupDuration is something I still have to check in GameConfig. If it doesn't, the popup timing will change visibly.

The word-pick step in the new-round code calls onWordSelected with the chosen entry. This activity's own method for that is playAudio, so I'm renaming the call and keeping the assignment to currentWord inline. I still need to confirm that playAudio accepts a GameWordEntry and does what onWordSelected did here. The other activities get the matching sound-manager renames, for example playEntryAudio, loadCorrectSound and play2. To test this, I'd check two things on game over: the overlay ends at 0.5 alpha and the banner ends at 0.65 scale, both over the shared duration. I'd also check that every new round plays the picked word's audio exactly once.